Our Robolectric tests force a bare android Application through @Config(application = Application.class). Each test that touches preferences also calls SpUtils.init itself. So the tests never exercise the app's real startup, and a missing or broken preferences setup at app start would go unnoticed. The tests should run against the project's own application class. Preferences should be available exactly as the app start leaves them.

Today GoodsLayoutHelperTest, SpUtilsTest, EventBusTest and BaseQuickAdapterTest all carry @Config(application = Application.class). That swaps in a plain Application, so nothing the real application does on start happens under test. To make preference-backed code work anyway, GoodsLayoutHelperTest and SpUtilsTest call SpUtils.init with PreferenceManager.getDefaultSharedPreferences by hand. That hides whether the app itself wires SpUtils up. Dropping the annotation lets Robolectric use the manifest's application. The manual init calls then have to go, so SpUtils relies on whatever the startup already did. I'm renaming the SpUtilsTest method to theAppStartHandsItTheDefaultPreferences to state that expectation. It still reads the default preferences from RuntimeEnvironment.getApplication() and expects the two to line up.

The same cleanup touches tests that never needed a plain Application. BaseQuickAdapterTest types its app as Context instead of Application, so it no longer needs the Application import. One thing I should confirm: the real application's onCreate has to be cheap and side-effect free under Robolectric. Otherwise every test would now pay for or trip over it. The key assertion is that SpUtils.getString("key_mobile") starts null. After a put, the value should be readable, with no explicit init anywhere in the test.